The booking scheduler misbehaves in several everyday situations. A user who once refused contact access gets no second prompt from the invite dialog's address-book button, so the contact picker never opens. Picking a site and zone that contain no assets can crash the schedule filter. After a room is booked, the reservation form stays open. The scheduler's buttons also need sensible messages when sites fail to load, and cancelling the site dialog must leave the current selection alone. Each of these needs a regression test so the behaviour stays fixed.

The scheduler has a few paths that break in practice. When READ_CONTACTS is not granted and the system says a rationale should be shown, logFileName makes no request, so the picker never opens. The method's own comment describes this. The fix is to request the permission in that branch too, with the same request code 456, so onRequestPermissionsResult can open the picker once it is granted. I choose that over building a rationale dialog because the invite flow only needs the picker to become reachable again.

The schedule filter in pickContact calls getName on selectedAsset. When a zone has no assets, selectedAsset is null and that call throws. The smallest fix is to check selectedAsset for null first, so no asset matches nothing. A null asset gives an empty list, not an exception. Site and zone still have to be set, and I update the comment to say so. The room-booking branch after a successful reservation also needs a look, so that the form dialog is dismissed once the booking lands.

Most of the work is in BookingTest. In the existing invite test I deny READ_CONTACTS on the app and make the package manager report that a rationale should be shown before I click buttonOpenBook. Then I grant what was asked through AppHost.Start.grantAsked and expect the next activity started for result to be the pick intent. This covers the refused-once case that used to do nothing. It also needs the android.Manifest import.

In the scheduler walkthrough, before choosing the second site for real, I open the site dialog, tap item 1 and press the negative button. Then I open the reservation form and check that the label still reads "Desk A1\nHead Office-Floor 1". This pins down that cancelling does not apply the item that was tapped. The later use of the form variable then becomes an assignment, not a declaration.

I also add three new tests around a small helper that starts ELCShowRoomScheduler with a type and an empty schedule list and then settles. The first stops the server before the activity opens. The site button should then toast no_sites_found and the asset button no_selected, because nothing loaded. The scheduler probably handles this already, but it is worth fixing in place. The second removes asset "311" from the server store, inside a block synchronized on the store, and then picks site 1. The asset button must show select_server, and adding a reservation must toast no_selected instead of crashing in the filter. The third opens a "room" scheduler, fills in tomorrow from 10:00 to 11:00, continues and settles. It then expects exactly one room booking for user "1" in the store and the form no longer showing.

Edge cases: the zone-without-asset test removes the asset after the scheduler has loaded but before the site is chosen. That is the moment the zone's assets get fetched, so this ordering matters. The rationale test has to set up the denial before the click, because logFileName reads the permission state right then. Other fixes in the same pass, such as the booking list calendar checks and the delete-error toast, belong to other classes and are not covered by these scheduler tests.